The movement and input state that the player code reads has names that say the wrong thing. The jump key sets a flag called "paused game", walking sets "world ready", the signed sideways step is stored as "elapsed seconds", and the sneak flag is called "hidden". Breaking and placing go through "chat open" and "crafting open". Anyone reading the player's update or draw logic is misled about what each condition means. These fields should carry names that match what they hold. Behaviour must stay exactly as it is now, and every file that uses them must keep compiling.

In the player class, the update step reads several shared static fields whose names don't match how they are used. When the player isn't falling, Component.pausedGame triggers Player.jumping, and the input handler sets and clears it on Space. So it means "jump key held", not paused. Component.worldReady gates horizontal movement and the walk animation. D and A set it, and their releases clear it, so it really means "walking". Component.elapsedSeconds isn't a time at all. It holds a signed step of plus or minus Player.walkSpeed. The player compares it against those two values to pick which side to collision-test and which way to face, and adds it to spriteX and cameraX. Player.hidden is set while Shift is down and only chooses the sneaking sprite row in draw. The comment beside it already describes the alternate row, so the name is the odd part.

The cause is plain naming drift. Nothing is functionally wrong. But a maintainer reading "if paused, start jumping" or "move by elapsedSeconds" will reason wrongly about the code. Other files have the same problem: chatOpen and craftingOpen in the mouse action of the world map actually pick between breaking and placing. hudRows bounds the hotbar selection, and shadowAlpha holds 64. I'll give the Component and Player fields names that state their role: sneaking, jumpHeld, walking and walkStep. In the same pass I'll rename breaking, placing and hotbarLength for the other files.

I'm renaming in place rather than adding better-named fields beside the old ones. Parallel fields would need syncing and would leave two sources of truth for the same key state. These are public statics referenced directly, with no accessors, so a rename that the compiler checks is the cleanest route. Any reference I miss becomes a compile error instead of a silent divergence. I'll also update the comment above the horizontal movement block so it says the movement runs "while walking" instead of "while the world is ready".

The logic must stay identical, and the subtle part is the exact double comparisons. walkStep == Player.walkSpeed and walkStep == -Player.walkSpeed only work because Shift rescales the stored step to the new walkSpeed, by multiplying Math.signum of it by the new speed. The key-release handlers compare against the same values before clearing walking. I'm not touching any of that arithmetic, only the identifiers, so the 0.6 and 0.2 speeds keep matching. The rule that releasing D after pressing A keeps the leftward step also stays intact. The static initializer in Player must still set sneaking to false alongside the other defaults. Both branches of draw, plain and sneaking, must keep their existing right-facing comparisons, now against walkStep.

What else has to change: the input handler's key press and release cases for Shift, Space, D and A. The Component declarations need updating too, where chatOpen and craftingOpen become breaking and placing. The world map's onMouseAction and its javadoc need the same rename, and the Inventory comments and array sizes need to follow the renamed GameConfig constants. Other files probably reference some of these fields too, such as the mouse handlers that set breaking and placing, the HUD, and GameConfig itself. A full build will show anything I've missed.

A test should pin down that behaviour didn't move. Pressing D sets walking and a walkStep equal to walkSpeed. Pressing A then releasing D leaves walking true with a negative step. Shift sets sneaking, and with D held it rescales walkStep to 0.2, and releasing Shift restores 0.6. Space sets jumpHeld on press and clears it on release, and jumpHeld starts a jump only when not falling and no inventory is open. A draw call with sneaking set should still take the sneaking-row branch.